On the restaurant details screen, the two controls wired to click sources 1 and 2 dismiss the screen instead of asking for the next step. The control on source 4 calls proceed() when it should refresh the cart items. Users lose their place and see a stale cart. The clicks should trigger the intended presenter actions.

In the generated click dispatcher of RestaurantDetailsBindingImpl2, each case reads this.primaryItem into a local. If that local is not null, the case calls a RestaurantDetailsPresenter method. Cases 1 and 2 both call close(), and case 4 calls proceed(). Those are the wrong actions for these controls. Sources 1 and 2 should request the next step, and source 4 should reload the cart contents. So I'm pointing cases 1 and 2 at onStepRequested() and case 4 at refreshCartItems(). I'm keeping the same null guard so a click with no presenter bound still does nothing. Case 3 and the rest of the switch stay untouched.

I prefer fixing this in the dispatcher over renaming presenter methods. Renaming would probably change what other callers of close() and proceed() get. Both target methods must exist on RestaurantDetailsPresenter, and I still need to check that. The fragment that inflates this layout now uses RestaurantDetailsBinding2, so it gets this implementation. A test should fire onClick for sources 1, 2 and 4 with a mock presenter. It should verify that 1 and 2 call onStepRequested(), that 4 calls refreshCartItems(), and that close() and proceed() are never invoked. A null presenter should not throw.